The favorite-group coroutine classes, such as the one behind deleting a favorite group, do not compile. They import Continuation, Unit and ResultKt from packages that aren't the Kotlin standard library ones. Their constructors also assign fields before calling the superclass constructor. These classes need to build against the real Kotlin runtime so the favorites screen actions work.

DeleteFavoriteGroupCoroutine extends SuspendLambda and implements Function1. Its constructor stores viewModel and group first and only then calls super(1, continuation). Java rejects any statement before the super call, so the class cannot compile as written. The imports also point at continuations.Continuation and stdlib.ResultKt/stdlib.Unit. Those should be kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit, which are what a suspend lambda's signatures expect.

The fix is to move super(1, continuation) to the top of the constructor and switch the three imports to the kotlin packages. I leave the other imports, such as coroutines.SuspendLambda, concurrency.BuildersKt and Function1, alone here; they probably deserve a later look. The same two problems appear in OpenGroupPostsCoroutine, NavigateNewFavGroupCoroutine and EditFavoriteGroupCoroutine, and the navigation lambda uses stdlib.Unit, so they all get the same treatment together. A test should at least check that these classes compile. It should also check that invoking the delete coroutine reaches the view model with the stored group.